The header parsing in UdpServer's receive loop wraps expressions that are already int, such as the masked bytes for msgType, dev_type and txSn, in redundant (int) casts. These clutter the code and trigger static-analysis warnings. Remove them without changing the parsed values.

In the loop that decodes incoming packets, msgType and dev_type are read as inData[1] & 0xFF and inData[2] & 0xFF, each wrapped in an (int) cast. In Java a byte masked with the int literal 0xFF is already promoted to int, so the cast does nothing. The same holds for txSn. That value is built by shifting and OR-ing four masked bytes, all of them int expressions, and then the whole thing is cast to int again. Dropping these casts gives the same bits, including when the top byte has its high bit set, because the shift by 24 already lands in the int sign bit either way.

I am leaving the addr computation alone. Its (long) cast widens a real int to long, so it is not redundant. It also needs a separate look, because it casts before the shift by 24, so the shift is part of the long expression, so it should not be touched as part of this cleanup. Since this is only a cleanup, a test only needs to confirm that msgType, dev_type and txSn decode the same as before, including a txSn whose top byte is 0xFF.